The user card screen still uploads a new background image over plain HTTP, while the app's other API calls are moving to HTTPS. The background-image save request should go to the same endpoint over HTTPS, so the upload keeps working and matches the rest of the app.

In `onActivityResult`, when a photo comes back, the code builds `requestData` and then calls `presenter.fetch` with a hard-coded `http://` URL for `saveBackgroundImage`. That map holds the token, the image compressed to base64 from the temp photo file at 720 by 1280 and quality 100, and a `sign` from `SignUtils.sign`. The fix here is only the scheme: the same path goes to `https://`. Every other part of the request stays as it is. The signature is computed over the parameter map, not the URL, so `sign` needs no change. The `UMShareAPI` branch and the `super` call are also untouched.

The codebase suggests a shared base-URL constant, since every screen hard-codes its own full URL. I'm not introducing one here. The call sites point at several different hosts, and a straight scheme swap keeps this consistent with the matching edits in the other activities and fragments. I still need to search for any remaining `http://` API strings. I also need to confirm the HTTP client and network config accept HTTPS to these hosts, since a large base64 body probably matters for timeouts. A test should check that the background upload hits the HTTPS URL and that a successful response is still handled the same way.